The show loader no longer builds against the reorganised TMDB layer. The category loader and genre source now live in the `tmdb` package. The service provider, sort settings and filter settings have new accessors. The `CategoryEntity.SourceType` constants have new names. The movie and mix loaders have already been moved over, and the show loader should match them so the app compiles and show rows load again. While doing this, show-category dispatch should select its path by the named source type, not by enum position. A reorder of the enum should not quietly send a category down the wrong path.

Today `LoadShows` imports `TmdbCategoryLoader` from `tmdbcategory` and `TmdbGenreSource` from `tmdbgenre`. In the genre path it gets a Retrofit instance with `serviceProvider.get()`. It picks the `SortBy` whose `toString()` equals `sortConfig.sortKey` and passes `languageConfig.language` into `discoverTv`. Both the suspending producer and the synchronous page loader switch on `entity.sourceType.ordinal` with literal cases 0 to 3. Case 0 goes to `loadTmdbGenre`, 1 is a TODO, 2 goes to `loadGeneric`, 3 goes to `checkUnsupported`, and `else` throws `NoWhenBranchMatchedException`.

The build breaks because that surface moved. The loader now comes from `tmdb.TmdbCategoryLoader`. I import `tmdb.TmdbMovieSource` under the alias `TmdbGenreSource`, which keeps the field types and call sites in this class unchanged. The provider call becomes `serviceProvider.retrofit()`, and the sort key is read from `sort.sortBy`, the same accessor `LoadMovies` now uses. The language config accessor is gone from this path. The slot that carried it now takes `filter.voteAverage`. I still need to check that this argument position in `discoverTv` is really the one that value belongs to, because the call uses a long list of mostly nulls.

For dispatch, the other loaders already match on the renamed constants: `Generic`, `Genre`, `Search` and `FeatureList`. I could keep switching on ordinals and only update the imports. That relies on the comment saying the branches follow declaration order, and nothing enforces that. It also means `LoadMixs` and `LoadMovies` match by name while this class matches by position. So I match on the constants: `Genre` goes to `loadTmdbGenre`, `FeatureList` stays a TODO, `Generic` goes to `loadGeneric`, and `Search` goes to `checkUnsupported`. I am assuming the old ordinals meant these constants, based on how `LoadMovies` pairs them with `discoverByGenre`, `getGeneric`, `rejectSource` and the mix TODO. I should confirm that against the enum declaration. The now-redundant `else` branch can stay, since it is harmless. The inline comments that still talk about ordinals 0 and 3 will read as stale and are worth a later touch-up.

The edge cases mostly carry over. `first {}` on `SortBy.values()` still throws `NoSuchElementException` if `sort.sortBy` matches no `SortBy`'s string form, so the stored value must use that exact form. `entity.id` is still used whole as the genre filter in `DiscoverFilter`. The request still runs with `execute()` and blocks the caller. `FeatureList` still ends in `NotImplementedError` through `TODO`, because that source belongs to `LoadMixs`.

Other files need a look too. Callers that construct `LoadShows` or rely on the old package names must resolve against `tmdb`. The dependency-injection module is already being re-pointed. Anything that reaches `TmdbGenreSource.languageConfig` or `sortConfig` elsewhere will break the same way.

Tests should feed one category of each source type through both entry points. `Genre` should reach the discover path, `Generic` should reach `loadGeneric`, `Search` should end in the unsupported exception, and `FeatureList` should raise the TODO. A test should also check that the discover call uses the `SortBy` matching `sort.sortBy` and a filter built from `entity.id`. It should check that an unmatched sort key raises `NoSuchElementException`. Finally, it should check that `produceResults` emits exactly one `Success`.